When writing a new novel, the keyboard for the title field gives no clear way to move on to the story body. Tapping the action key should advance straight to the content field. Writers should be able to type a title and continue writing without reaching for the screen, and this behaviour should be covered by a test so it does not quietly regress.

The editor's existing tests cover starting empty and the close button: it asks first when something is typed and finishes at once when nothing is. Nothing checks what the title field's keyboard offers. If the title field is multi-line, or its action key is suppressed, Android reports `IME_FLAG_NO_ENTER_ACTION`. The keyboard then shows a plain return key instead of Next, even if Next is the declared action. So the title needs to be single-line with Next as its IME action. I also have to confirm that the forward focus target after `titleInput` is `contentInput` and not some other focusable view. The title input's layout attributes still need a look, and that is probably where the fix goes.

The test should ask the way a real keyboard does, by calling `onCreateInputConnection` on a fresh `EditorInfo`. Reading the layout attributes alone is not enough, because the framework adjusts the options when it builds them. The test asserts that the masked action is `IME_ACTION_NEXT` and that the no-enter-action flag is clear. It then fires `onEditorAction(IME_ACTION_NEXT)` and checks that `contentInput` has focus, which pins both the key the user sees and where it leads.